The floating count popups over a board's goboxes misbehave in two ways. The cache of last-seen gobox counts is keyed by block position. A board that is broken and placed again, or a board at the same coordinates in another world, therefore inherits old counts and can flash a spurious +N/−N popup the first time it appears. The cache also never forgets boards that are gone. Separately, as a popup fades out it suddenly flickers back to full opacity at the very end. Popups should start fresh for each new board, stale entries should not pile up, and the fade should end cleanly.

At present the renderer keeps GOBOX_COUNT_CACHE as a static HashMap from BlockPos to GoboxCountCache. On each render it reads the current gobox counts and looks up the entry for be.m_58899_(). If there is none, it records the counts and returns, so a board seen for the first time shows no popup. Because the key is the position, that first-sight rule fails whenever a different block entity sits at a known position. Breaking and replacing a board, or moving to another dimension or world with a board at the same coordinates, finds the old entry, and the difference shows up as a delta popup. The map is also never pruned, so positions build up for the whole client session.

I'll key the map by the BoardBlockEntity instance and make it a WeakHashMap. A new instance gets no entry, so the first-sight path runs as intended. Once the client drops a removed block entity, the weak key lets the entry be collected without any explicit cleanup hook. I could instead clear the entry on block removal or on level unload, but that needs event wiring, and it would still leave the cross-world position clash open if any path is missed. Identity keying handles both problems. I should check that BoardBlockEntity does not override equals/hashCode in a position-based way, since WeakHashMap uses those. The BlockPos import then becomes unused. GOBOX_DELTA_POPUPS is still keyed by GoboxKey. That key probably includes a position too, so it is worth a look, though popups expire after POPUP_DURATION_TICKS anyway.

The flicker comes from the alpha computation. Mth.m_14045_ clamps (1 − t)·255 to the range 0–255, so the last frames get alpha 0–3. The font treats an alpha under 4 as fully opaque, so the text jumps back to solid just before it vanishes. Raising the lower clamp bound to 4 keeps the fade monotone down to nearly invisible. The comment should say why it stops at 4.

For tests, I want to cover three cases. First, replacing a board at the same position yields no popup on its first render. Second, a changed count on the same instance still produces a popup. Third, the computed alpha never drops below 4 for t up to 1.